The factory that pages fleet devices exposes its current data source under the name `feedDataLiveDataSource`. That name looks like it was carried over from a feed screen, and it says nothing about fleets. Give it a name that matches the fleet code and update every place that reads it, so the paging code is easier to follow. Behaviour must not change.

`FleetDataFactory` keeps a `MutableLiveData<FleetDataSource>` called `feedDataLiveDataSource`. Each time `create()` builds a new `FleetDataSource`, it posts that source to this LiveData. `DeviceListFragVM` reads the field in three places. It assigns it to `fleetDataSource` when it builds the factory. `getFirstLoad()` switch-maps it to `firstLoad`, and `getState()` switch-maps it to `state`. The name is the only problem, since the field holds fleet sources and not feed ones. I'm renaming it to `fleetDataSourceLiveData`, which says what it holds and follows the `fleetData…` naming already in the view model. I'm not adding a getter or an alias under the old name, because a plain rename keeps the public surface the same size.

The rename has to cover the declaration, the `postValue` call in `create()`, and all three reads in the view model. Any other users of the factory, probably other list view models, still need a search and an update too, or the build breaks. Nothing else changes: the posting, the switch-maps and the paging config stay as they are. So a compile plus the existing list behaviour, where first-load and state still follow the newest source after invalidation, is enough to check it.